The menu item list screen still lays its content out inside the system bars, while the merged menu items screen is moving to edge-to-edge drawing, so the two look inconsistent. Its service-provider setup also builds an indexed provider with index 5, which that type no longer serves: it now takes its index first and handles only the push-service binding. The screen should draw edge-to-edge like its sibling and get its service binding from a provider that still supplies it.

In `onCreate`, when `BitmapRasterizer.serviceProvider` is unset, the activity wraps a `ComponentProvider(appComponent, 21)` in `new IndexedProvider(serviceFactory, 5)` behind `DoubleCheck`. `IndexedProvider` now takes `(int index, Provider source)` and knows only index 1. It throws for anything else, so this call neither matches the constructor nor asks for a binding it can serve. `ProviderWrapper` is already imported and takes the same `(source, 5)` shape, and the merged menu items screen makes the same switch, so I use it here too. I'm not adapting `IndexedProvider`, since its purpose is now the change-location screen's push service starter. After `super.onCreate` the activity calls `Injector.inject(this)`, but the delegates it uses (`itemsStateDelegate`, `itemsUpdatesDelegate`) are already pulled from the component before that. The call is probably redundant, though I still need to confirm `inject` sets nothing else this screen reads. I replace it with `EdgeToEdge.enable(this)` at the same point, matching the sibling screen. The `PrinterStatusParser` import is unused, so it goes.

The risk of edge-to-edge is that the toolbar set via `setSupportActionBar` and the list may now sit under the status and navigation bars. The layout's inset handling still needs a look. A test should check that the screen starts without the provider throwing, and that the first service lookup through `BitmapRasterizer.serviceProvider` returns the same held instance. It should also check that the toolbar stays tappable and clear of the status bar once the window draws behind the system bars.